In 学生中心, tapping the security-question entry opens the check page straight away, without first loading the pupil's current answers. The check can then compare against answers that are missing or kept from another account. A pupil who has never set questions should not be asked to verify. The entry should load the pupil's answers first, and go straight to setting questions when none exist.

Today the tv_setting_question click in StudentSettingFragment just shows FragmentFactory.VERIFY_SAFE. The answers that page checks against are probably the ones in SpUtils (firstId, answerOne and so on). Only VerifyUsernameFragment writes those values, in its forgot-password flow, so from the settings menu they are stale or empty. The fetch-and-keep logic already exists there as an instance method, fetchQuestions plus keepQuestions. Rather than copy it, I will make fetchQuestions static. It will take the activity, the username, the page to open on success, and the page to open when the account has no questions, with -1 meaning "stay and show the no_question_set toast". The forgot-password path then calls it with GET_INFO and -1, so it keeps its current behaviour.

On success (code 0 with at least three questions) it stores the username, ids and answers, then opens the next page. A response with code 1, which probably means nothing is set, leads to SETTING_QUESTION when a page is given. Anything else, including a null bean or fewer than three questions, shows the toast. From settings, the username comes from SpUtils.getString2 with "username". If that is empty, the request probably fails and the pupil sees the toast, which is acceptable.

Tests should pin these down. A pupil with questions reaches VerifySafeFragment with the server's answers kept. A pupil without questions lands on the setting page. Reset through the forgotten-password flow still works, and wrong answers are still refused.